The search-engine and keyword rank charts read how same-day values are combined (minimum, sum or maximum) through an accessor name on the range that no longer matches how the range exposes the user's choice. Both charts should follow that choice again.

When two data points fall on the same day, the rank chart merges them according to a number taken from the range by calling `getAggregationMode()`. A value of 0 keeps the smaller value, 2 keeps the larger, and 1 adds them. The result, minus one, is then written into `row.positions[idx]`. The range probably now exposes this choice as `getSelection()`, and that still needs a check in the range class. I would rather switch the callers than keep a second alias for the same value, because two names for one setting invite drift. Any other value leaves `dataItem` untouched, and that stays as it is.

`KeywordRankChart` has the same block copied into it, so both charts need the same edit. I should also search for any other caller of the old name. A test should put two entries on one day and check that selection 0, 1 and 2 give the minimum, the sum and the maximum.